The audio player used for music clips no longer fits the rest of the editor. It imports the time conversion helper from a package the editor no longer uses. Its listener type, tick interval and audio focus setup do not match what the base player and the player contract now expect. Most importantly, it reports positions and takes seeks in milliseconds, while the rest of the editor works in microseconds. The player needs to build again against the current player API, and it needs to report and accept times in the same unit as the timeline and clip state. Otherwise the music clip screen shows and seeks to the wrong positions.

Today `AudioPlayer` converts every MediaPlayer value with `TimeConverter.toMillis` from the old `ec` package. It feeds the raw `Int` from `currentPosition` or `duration` straight into that helper. `getDuration`, `getPosition` and the `onTick` callback to `onSeekCompleted` all report in that unit. `performSeek` turns its incoming time into player time with `toPlayerTime`. The class also declares its listener as a top-level `PlayerListener` and overrides a `getTickInterval()` function. During `initPlayer` it calls `audioFocusRequest`. None of this lines up with the current shape of `Player` and `AbstractPlayer`. Callers such as the music clip dialog and the add-music action now use `timeutil.TimeConverter`. They express clip bounds as `durationUs`, `startUs` and `endUs`, and they convert with `TimeConverter.toMicros`.

The fix is to move onto `timeutil.TimeConverter` and make microseconds the unit this player speaks. Outgoing values use `toMicros`. MediaPlayer hands back `Int` milliseconds, and `toMicros` probably takes a `Long`, since the add-music action passes it `durationRaw`. So each read needs an explicit `.toLong()`, which keeps the conversion from overflowing at the `Int` boundary. On the way in, `performSeek` needs the opposite direction, `toMillis`, to turn a microsecond timeline position into what `seekTo` expects. The parameter keeps the name `timeMs`, which is now misleading, but renaming it touches the abstract signature, so that is better done separately. I stay with the helper rather than multiplying by 1000 inline, so the unit logic lives in one place.

The rest of the change is contract alignment. The listener type becomes `Player.PlayerListener`, both on the field and on `attachListener`. The tick interval becomes an overridden `tickInterval` property with a getter returning 100. Audio focus setup moves to `initAudioFocus`, keeping the same `context?.let` guard. The player also needs `isPlaying`. It should go through `getActivePlayer()` and fall back to false, so that before preparation it stays a no-op, like every other accessor. `AbstractPlayer` becomes public and `runWithPlayer` now casts explicitly. I still need to check that every override name and signature matches the current `Player` interface, and that no other subclass still uses the old names.

A test should pin down the units. With a prepared player at a known millisecond position, the getters and the tick callback should report that value times 1000. A seek passed in microseconds should reach `seekTo` as milliseconds. Before preparation, `isPlaying` should be false and both time getters should return 0. It is also worth asserting that the tick interval stays 100 and that `onTick` does not fire `onSeekCompleted` while `seeking` is set.